On the mobile registration screen, a registration or verification response can arrive after the screen has been destroyed, for example because the user rotated the device. The app still tries to show dialogs or move on with nothing left to show them in, which can crash. Late results for a destroyed screen should be dropped quietly.

Both async result handlers in MobileRegistration dismiss progressDialog and then act on the result. The first shows the register problem alert when registrationServiceReq returns "". The second moves on to verification only on a case-insensitive "Success" status. Neither checks whether the activity is still alive. From the comment I'm adding, onDestroy clears the views, so a task that finishes after a rotation calls back into a dead activity. Showing an alert there has no window to attach to.

I'll keep the dialog dismissal where it is and return early after it when et_MobileNum is null. That field is cleared in onDestroy, so it is a cheap, existing signal. isFinishing() wouldn't cover every destroy case, and cancelling the tasks would mean more wiring. A test should rotate or destroy the screen while the request is in flight, then check that no alert or navigation follows and nothing crashes.